The pot-selection fragment injector, along with its sibling injectors, is typed against an opaque `g_2` interface. It also pulls `ErrorHandler` from an `errors` package. Both disagree with the types the rest of the code uses. The injectors should implement the real Dagger members-injector contract and use the shared common-utils `ErrorHandler`, so they fit the dependency graph and compile against it.

Today `PotSelectionFragmentInjector` implements `g_2<PKPotSelectionFragment>`, and its static `create` factory returns that same `g_2` type. Its `ErrorHandler` comes from the bare `errors` package. The name `g_2` is unclear and gives no sign of its purpose, but its role here is clearly Dagger's `MembersInjector`. The other injectors in this group have the same mismatch, and several also import `SiteCatalystManager`, `ErrorHandler2` or the navigator types from stale packages. Callers and the component code probably expect `dagger.MembersInjector`, and the `ErrorHandler` from `com.renvetro.mobile.pt3.starter.common.utils`, which some sheets already import directly.

I could add an adapter or an alias interface, but that only hides the problem. So I retype the class and its `create` return type to `MembersInjector<PKPotSelectionFragment>` and repoint the `ErrorHandler` import. The constructor, the provider fields and the parameter order of `create` stay as they are. The same edit has to go into each sibling injector, along with their other package fixes. I still need to check that the common-utils `ErrorHandler` matches what `BaseFragmentInjector` expects for the error-handler setter. A compile of the module is the real test. A small test could also assert that `create` returns a `MembersInjector` that sets the navigator on a fragment.